The deep-link success callback, like the sign-in and share callbacks, implements a listener interface with an unclear short name and a one-letter method. It should plainly be the Play Services task success listener, so it reads clearly and registers with tasks directly.

Today DeepLinkSuccessListener implements the interface e from d.j.b.b.l and overrides a(Object). That method casts the result to b, the pending dynamic link data, and navigates through the MainActivity it holds. The behaviour itself seems right. The problem is that nothing in the code says this is a task success callback. The same opaque contract appears in the sign-in and share callbacks and in the completion callbacks that call k(), h() and g() on a task. I'm moving them all onto the named tasks API together: OnSuccessListener with onSuccess here, OnCompleteListener with isSuccessful, getResult and getException elsewhere.

I'll keep the raw OnSuccessListener and the Object parameter rather than typing it to b. That keeps the cast exactly where it is and leaves the body unchanged. The unused TResult parameter stays.

Whoever registers this listener still needs a look, to confirm it is passed to a Task success hook.

A test should pin down three things. A null result does nothing. Data without a deep link still navigates, with a null Uri given to articleFromLink. A real link opens the article.